The local variable holding the built Snackbar in FacilityRegisterFragment's error method is called `aioSnackbarWrapper`. That name suggests the wrapper itself, not the Snackbar it produces. Other facility fragments have the same mismatch. Naming should be consistent and truthful, so readers aren't misled about the object's type.

In showErrorSnackbar, I build a Snackbar through AioSnackbarWrapper.Builder, set the message option to 4 lines and no multiline flag, call build(), and keep the result in a local typed Snackbar but named aioSnackbarWrapper. Then I call show() on it. The type is right but the name points at the builder's class. FacilityTopFragment has the same problem, where its two snackbar methods use `wrapper`. I want one plain name, `snackbar`, in all these places so they read the same way.

This is purely a rename of a local. Type, builder arguments, setMessageOption and show() stay the same, so behavior doesn't change and no test needs to pin anything new. I could rename AioSnackbarWrapper or give it a show helper, but that reaches beyond a naming fix. Other fragments probably have similar names and still need a look.